The local notification code opens its SharedPreferences store with a bare 0 as the mode argument. It appears several times: when saving, removing and clearing alarm tags, when picking a free auto tag, and when cancelling all notifications. A reader has to know that 0 means private mode. The same habit of raw numbers shows up in nearby code, such as SDK-level checks and crash-type comparisons. The maintainer wants these calls to state their intent by name so the code is easier to read and review. Behaviour must not change.

Today the notification API calls getSharedPreferences(TAG, 0) in five places. These are saveAlarmTag, removeAlarmTag, removeAllAlarmTag, the loop in the scheduling path that skips auto tags still stored from an earlier process, and _cancelAllLocalNotification. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. Nothing is wrong at runtime. The problem is that the intent is hidden in a number.

I'll put Context.MODE_PRIVATE in each of those five calls. I considered pulling the lookup into one helper that returns the preferences, since the same expression repeats. I'm keeping the change to a one-for-one swap instead. That way each call site reads the same as before, and no new names appear in this pass. Because the constant equals 0, the preference file name (TAG), the commit() calls and the way stored tags are read stay as they are. Alarms saved by an earlier version keep working, and the autoTag skip loop still finds tags left over from an earlier process. I need to check that Context is imported in this file. It probably is, since mContext is used, but I'll confirm.

Related cleanups go in alongside this one. In the channel and notification helpers, SDK checks against 23, 21, 9 and 8 become M, LOLLIPOP, GINGERBREAD and FROYO. In the crash report handler, the crashType 2 check becomes CrashReport.CrashHandleCallback.CRASHTYPE_NATIVE. There is no new logic to test. A check should confirm that a tag saved before the change is still visible to _cancelAllLocalNotification afterwards. It should also confirm that scheduling with tag 0 still skips past stored tags.